Some parameter names in the NFC write dialog's builder are cryptic: `li` for the source bitmap and `isW` for the window-fade flag. Readers cannot tell what these values are without tracing callers. They should have descriptive names, and behaviour must not change.

The `setImage` method on the builder takes a `Bitmap li`. It stores `writeData`, and if `li` is non-null it scales it to 240x416 and indexes it through `getFlutterBitmap` into `showBitmap`. If `imageView` exists, it posts a second scale-and-index to `Constants.baseWidth` x `baseHeight`. The `setWindowFade(boolean isW)` override forwards `isW` to `writeData.onWrite` when `writeData` is non-null. Neither name says what it holds, so I'm renaming `li` to `source`, which matches the existing comment that already calls it "the source". I'm renaming `isW` to `fade`, after the method it belongs to.

Both are parameters, so the renames stay inside each method body. Java callers don't depend on parameter names, so no other file needs to follow. The null check, the scaling sizes and the `writeData` guard stay as they are. Another dialog gets a similar local rename (`mDensity` to `screenDensity`) in the same cleanup. There is no behaviour to pin down with a new test. A compile and the existing dialog behaviour are enough.